When a user opens the first-run guide, sees the subscription offer and buys it in the store's own screen, the guide still shows the purchase button after they come back. The app only learns about a subscription at start-up, so a purchase made while the guide is open goes unnoticed until a later launch. The guide should pick up a subscription the store reports while it is open, and hide the purchase option once the user returns. Otherwise paying users are asked to buy again.

Today the purchase query in BillingHelper uses an inline lambda. It replaces the cached purchases and sets Lorsanix.subscriptionActive from whether the list is non-empty, and it tells no screen about the result. The guide therefore decides whether to show tutorialLoginButtonPurchased from whatever state it had when it was built. A purchase made in the store's own screen is probably picked up by a later query, but nothing asks the open guide to redraw. In BillingHelper I am replacing that lambda with a ResultListener. It looks for the subscription product, skips a pending purchase, acknowledges through handlePurchase and reports to the open screen through onBillingReady. The lambda cannot do this because it only replaces the cached purchases and writes a static flag.

In this test file I want a test that follows the user's path. It starts the app, builds TutorialActivity from the splash's next intent and checks that the purchase button is shown. It then adds an owned aeon_subscription_01 purchase to the fake store's OWNED list and pauses and resumes the guide, as if the user came back from the store. The query is asynchronous, so the check that the button is hidden has to go through AppRunner.waitFor and not be asserted right away. I still need to confirm that the guide really queries again on resume, because the test depends on it.

OWNED is shared state in the fake BillingClient. A purchase left in it would make later tests start as subscribed, so the @After method clears it as well as stopping the server. The start tests elsewhere cover the other cases: a pending subscription and an unrelated product leave the user unpaid, and the start acknowledges the subscription.